The code that saves member information while making a reservation no longer compiles. It builds the member's contact row, their frequent-traveller programs and their stored payment cards using argument names that do not match the current constructor parameters of those database entities. The build needs to work again, and each entity should still receive exactly the same values as before. Otherwise reservation data for logged-in members cannot be stored.

Today SaveMemberInformationUseCase builds three entities with named arguments. The contact entity gets phone, PartnerPointsEntity gets program and sector, and the card entity gets expirationDate, cardNumber, isActive, tokenId and paymentMethodId. The constructors now expect phoneNumber, programName, travelSector, expiration, maskedNumber, active, token and stripePaymentMethod. The card transformer reads creditCard.expiration, maskedNumber, active, token and stripePaymentMethod, so the card entity is probably CreditCardDetailsEntity, but I still need to check that. Nearby call sites such as UpdateCardUseCase, GetMemberUseCaseImpl and SaveCardUseCase are being brought in line with their own callees the same way.

The simplest fix is to rename the named arguments to the new parameter names and keep every value expression as it is. Switching to positional arguments or reordering would hide mistakes among the many String fields. Named arguments are the only thing that stops, say, rcsToken and token from being swapped without any error. The values carry over unchanged. The card number stays conditional on featureFlagManager.isStripeOnly(), maskedNumber when the flag is on and lastFourDigits when it is off. Expiration still comes from getExpiration, token is fed stripePaymentId, and stripePaymentMethod still falls back to an empty string through paymentId.orEmpty().

A test should build a member with a known phone, one partner program and one card, run the use case, and capture what reaches reservationDbRepository. It should assert that each entity field holds the expected source value, covering both states of the Stripe-only flag for maskedNumber and checking the travel sector produced by stringToPartnerTravelSectorMapper.